The bottom navigation setup in AppUtils calls the navigation bar library through short methods named `c`, `h`, `A` and `i`. These calls do not match the library's public API (`addItem`, `setActiveColor`, `setFirstSelectedPosition`, `initialise`). The main screen's navigation bar needs to build and show normally.

Right now the loop over `titles` builds a BottomNavigationItem from the icon resource and title for each entry, sets its colour from `navigation_menu_colors`, and adds it to the bar. After the loop it selects position 0 and initialises the bar. All of these calls use one-letter method names. It is unclear what those names refer to, and they are not the methods that BottomNavigationBar and BottomNavigationItem expose. The code is probably failing to compile, or failing at runtime, against the library as declared. Either way, the main screen can't show its navigation.

I'll keep the exact same sequence and arguments and only switch to the named API: `addItem`, `setActiveColor(colors[i])`, `setFirstSelectedPosition(0)` and `initialise()`. The order matters. The first selected position has to be set before `initialise()`, and nothing else in the method needs to change. A good check is to start MainActivity under Robolectric, lay out and draw the main screen, and confirm the bar renders with its items.